The card settings fast-actions tests assume the screen is ready as soon as it opens, with its fast buttons and settings rows already in place. Now that the card settings screen loads the card's data from the bank for the signed-in owner, that assumption no longer holds. Nobody is signed in, the stub server holds no card for them, and the tests tap views before they exist or look up rows that are not there yet. The tests should run against a signed-in owner who has this card. They should also wait for the screen to fill in before interacting with it, so they pass reliably.

Today CardSettingsFastActionsTest opens CardSettingsActivity with a PaymentCard for "card-1". It grabs the settings fragment's binding and taps firstActionButton straight away. For the row navigation case, it reads the adapter's currentItems once, scrolls to that index, and taps the view holder. Nothing signs a customer in, and nothing puts a card into the stub server's state. That was fine when the screen built everything from the passed-in card. Now the settings are probably fetched from the bank, so the screen starts out empty. The computed position can be -1, or the buttons may not be laid out yet.

I want the fixture to mirror the real situation: the card's owner is signed in and the bank knows the card. So in a @Before I sign in through the stub state with a phone number and get back the customer. I then register a card map under customer.id holding "card-1" with the same number the test's PaymentCard uses, plus a balance. I add a "paymentSystemProduct" property of "VISA_INFINITE", probably because the screen needs a product type to decide what to render. A matching @After signs out so session state doesn't leak into other tests. I keep the card map concurrent because the stub server presumably reads it off another thread. I'd rather do this per test than inside open(), since every test in the class needs the same owner.

For the waiting, I use awaitMain rather than idling the looper by hand. In the fast-button test, I wait until firstActionButton.root is shown and the binding root has a non-zero height before tapping. In the row test, a position captured once would go stale, so I turn it into a lambda that re-reads currentItems each time. I first wait for it to be at least zero, meaning the row exists. Then I scroll, wait for the view holder at the fresh position, and tap it. Re-evaluating also covers the list being replaced by a later submission between steps.

What the tests should still pin down is unchanged. The fast button starts the payment flow for this card, and each settings row navigates to its destination id. Other files probably have to supply the card, signIn and signOut helpers in the testing package and the cards map on the stub state. That's worth confirming when wiring it up.